The profile "multi shape" fragment still wires its click, retry and refresh callbacks with Java lambda expressions. This page needs to build under the same Java language constraints as the rest of the personal plugin code, which probably does not accept lambdas. Today it stands out as the file that does not follow that style. The wanted outcome is a fragment that compiles without lambdas. Every handler must behave exactly as before: back navigation, error-view retry, pull-to-refresh, the medal dialog's close and share buttons, the share menu, and the medal "achieve" button.

Right now the fragment's view setup hands lambdas to every listener. The title bar's navigation listener calls finish(). The error view's refetch listener and the refresh layout's refresh listener both call mPresenter.refresh(). The medal dialog's close and share views call dismissMedalDialog() and shareMedal(). The share menu view calls shareProfile(). The medal detail's achieveButton looks up the current MedalDetail from details by the view pager's current item, reports it through EventTracker.clickButtonInMedalDetail("button", d.id, d.name), and then calls mPresenter.loadUrl(d.button.url).

The cause is only the language feature. The logic itself is fine. If the plugin's toolchain does not allow lambdas, this file cannot sit with the others until each lambda becomes an anonymous inner class of the matching interface. I am keeping each body exactly as it is so that nothing about behaviour moves.

I am not adding a shared listener object that switches on the view id. That would fold the separate handlers into one place and change how the code reads, for no gain. Method references are also out, since they need the same language level as lambdas. One anonymous class per call site mirrors the current structure most directly.

Each anonymous class needs the right interface type named. For the navigation, medal close, medal share, share menu and achieve button listeners, that is View.OnClickListener with onClick(View). For the error view it is EmptyViewGroup.OnReFetchListener, whose method is reFetchData(). EmptyViewGroup is probably already imported, because errorView is typed with it, but I will confirm. For the refresh layout it is SwipeRefreshLayout.OnRefreshListener with onRefresh(), so I must import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The achieve button handler is the one with real state. It reads details and detailLayout from the enclosing method. Under an older language level, an anonymous class may only capture locals that are declared final, not just effectively final. I still need to check how those two are declared and mark them final if they are locals. The other handlers only touch fields and methods of the fragment (mPresenter, finish, dismissMedalDialog, shareMedal, shareProfile), so they need nothing extra.

There is also a behavioural detail. Inside an anonymous class, "this" would refer to the listener rather than the fragment. None of the bodies use "this" explicitly, and unqualified calls like finish() and mPresenter still resolve to the enclosing fragment. So the change in scoping rules does not matter here. The existing anonymous Menu<TextView> passed to titleBar.addMenu already follows this style, which suggests the pattern is the expected one in this file.

Since this is meant to be a pure refactor, a test should pin down that each control still does its job after the rewrite. Tapping the title bar's navigation icon should close the page. Tapping retry on the error view and pulling to refresh should each trigger a presenter refresh. Opening the medal dialog and tapping close should dismiss it, and share should start the share flow. Tapping the achieve button should both log the click event with the id and name of the medal currently in the pager and load that medal's button URL. Beyond that, the key check is that the module compiles at the restricted language level.